Pair.equals currently goes through compareTo, so a pair with a null part or a part that is not Comparable cannot be checked for equality. That breaks ordinary uses such as looking a pair up in a list or map. Equality should compare the parts' values, the way hashCode does, and null and non-Comparable parts should be allowed.

Today Pair.equals checks that the classes match and then returns whether compareTo gives 0. The comment above that check admits it carries the same Comparable and non-null needs. So a pair holding null, or holding a plain Object, probably ends up with a failure in compareTo instead of a yes or no answer. hashCode already works from the parts' values. That makes equals the odd one out, and its contract with hashCode is shaky for parts whose compareTo disagrees with their equals. I will compare a and b each with Objects.equals and keep the class check. I will not harden compareTo against nulls, because ordering is a separate matter and callers that sort still need Comparable parts. The file needs the java.util.Objects import, and the comment must be rewritten to match.

In UtilTest, two pairs of ("x", null) should be equal. Two pairs that each hold a different new Object() should be unequal. That second case pins identity-based equals for non-Comparable parts rather than an exception.